The analytics code still depends on an old preferences type, `app.common.prefs.Preferences`, while the analytics preference store and the rest of the app use the shared preference manager. The first-open timestamp lookup in `AppInfoAttacher` should work against the same store type so the module compiles and reads from one consistent place.

`getFirstOpenTimestamp` takes its store from `PrefStore.getInstance()` and holds it as a `Preferences`. It reads `PREF_KEY_FIRST_LAUNCH_TIME` with a default of 0L, and when the value is 0L it falls back to `TimeUtils.currentTimeMillis()`. `PrefStore` in `app.tracking.util` now hands back a `PreferenceManager` bound to the analytics file, so the declared type here no longer matches. The reporters elsewhere are moving to `PreferenceManager` as well.

I could wrap the manager in an adapter that keeps the old interface. It is simpler to change the import and the local variable type, because `getLong(key, default)` is called the same way on the new type. The key, the default and the fallback branch do not change. I still need to check that `PreferenceManager` offers every method the rest of this method uses. A test should confirm that a stored value is returned as it is, and that a missing value, 0L, triggers the fallback.